The UGC delete confirmation dialog labels its buttons with shared strings that carry odd prefixes like knot2_, and that other dialogs also use. Each button should instead take a clearly named string: a delete label that belongs to this dialog, and a general cancel label. This makes the strings easy to find, translate and change without touching unrelated screens.

Right now UgcDeleteConfirmDialog builds an AlertDialog whose message is R.string.ugc_delete_confirm_title. Its positive button uses R.string.knot2_delete and calls listener.onConfirm() when a listener is set. Its negative button uses R.string.knot2_cancel and calls dismissAllowingStateLoss(). The knot2_ prefix is unclear, and those keys are shared with other dialogs such as RedeemConfirmDialog, which uses knot2_cancel. The login dialog has the same issue with knot5_ keys. So I am moving each button to a meaningful resource. The delete label becomes ugc_delete_confirm_delete, which matches the message's ugc_delete_confirm_ prefix. The cancel label becomes a plain R.string.cancel that the other dialogs can share too.

The button behavior stays exactly as it is. Only the resource IDs change. The string resources have to exist in the default values and in every locale, probably by renaming or copying the old entries. I also still need to check whether anything else references knot2_delete or knot2_cancel before those entries are dropped. A test should open the dialog and check that the button labels resolve to the expected text. It should also check that pressing the positive button still calls onConfirm.